Opening a settings page or a settings card crashes with a ClassCastException. The composable content lambda passed into the profile page and profile surface helpers is rejected as not being a three-argument function. These screens need to render their content again without crashing.

Right now `SettingsPageScaffold` and `SettingsCard` hand their `content` lambdas to `ProfileComponentsKt.profilePage` and `profileSurface` using Kotlin's `as (Any?, Any?, Any?) -> Any?`. The comment elsewhere in `AppNavHost` describes why that breaks: `as` to a function type first checks the arity the lambda reports, and a composable lambda reports 2, so the check fails even though the object does implement `Function3`. I don't want to wrap the lambda in another composable lambda instance, because that wrapper would hit the same arity cast. Instead I'll use `Function3::class.java` cast to the right `Class` type and call `.cast(content)`. That only does an instanceof check, which succeeds. The same fix is going into `TopAppBar`, the dropdown menu lambda and `AppNavHost`, so the approach stays consistent.

Edge cases: `snackbarHost` is nullable and keeps its existing `as` cast. `content` is never null here. The `0, 32` flags and `0, 2` defaults stay the same. A test should open a settings page, with and without a snackbar host, plus a card, and check that the content renders with no ClassCastException.